In an article's comment list, if a reader scrolls to the end so the next page of comments loads and then deletes one of their own comments, the refreshed list comes out wrong. It does not show each remaining comment once. After a deletion, the list should be rebuilt from the start: the hot comments section first, then every remaining comment exactly once. Readers should never see duplicates or gaps just because they scrolled before deleting.

In `CommentListActivity`, a successful delete calls `initHotComment()` and posts a `REFRESH` event to the detail screens. That rebuilds the list, probably by loading hot comments and then the regular comment pages. Scrolling to the bottom and going idle requests the next page (the backend sees `/app/commenturl/1001/1/`), and that step advances the `page` field. The delete callback never resets it. The rebuild therefore probably asks for the later page instead of the first, so the new list starts at the wrong place and comments are missing or repeated.

The smallest fix is to set `page = 0` in the delete `onSuccess` just before `initHotComment()`, so the refresh behaves like a first open. I could instead reset `page` inside `initHotComment()` itself. Whether that is right depends on its other callers, which I still need to check. The delete path is the one known to be wrong, so I keep the reset there. I also need to check that the scroll listener's loading state can't fire another next-page request while the refresh is running.

The test posts two comments and opens the list, waiting for 5 adapter rows. It then drives the scroll listener to the end and idle, waits until page 1 is served, and lets that settle. Next it deletes "Slow first half" through the popup's 删除 and waits for the 删除成功 toast. It expects exactly 3 rows: the one hot comment, the same comment under all comments, and the footer, with the deleted text gone. Finally it scrolls back to the top and checks that 热门评论 and the remaining comment are both visible.